On the adjust panel, tapping reset on a clip that has keyframes opens a confirmation dialog, but confirming it does not reset the adjustments. That path should reset the video exactly as a reset click without keyframes does. The layer also has to be built the way its sibling editor layers now are, taking the video-edit presenter and an editor action listener instead of the old instruction object, and running its work through that presenter's synced execution. Otherwise the adjust panel falls out of step with the rest of the editor.

Today `AdjustLayer` takes a `VideoInstruction` and a `VideoEditPresenter` and passes both to `ConfirmCancelLayer`. `resetClickListener` is declared as a plain anonymous `View.OnClickListener` that carries a `resetAdjust(Video)` method. Because its static type is only `OnClickListener`, nothing outside the class can reach `resetAdjust`. The keyframe confirmation dialog, probably a `ConfirmDialogListener`, has no typed way to hand the confirmed video back, so the confirm path has nothing to call. I could make the dialog cast to something, or copy the reset loop into the dialog. Both would spread the per-instruction logic around. Instead I'll add a small abstract nested `VideoCallback`. It implements `OnClickListener`, declares `resetAdjust` as abstract, and has a final `onVideoConfirmed(Video)` that delegates to it. The dialog can then hold a `VideoCallback`, and both the click path and the confirm path reach the same code.

The reset body moves to the presenter world. It iterates `mInstruction.asList()` and runs a `ResetAdjustAction` for each presenter through `getSyncManager().runSynced(...)` instead of posting to a task queue. That means `ResetAdjustAction` must accept a `VideoEditPresenter`, and `ConfirmCancelLayer`'s constructor must accept the new parameter types. Both still need a look. Whatever reflectively builds this `@Keep` constructor also has to pass matching arguments. I also need to check whether `runSynced` queues the work or runs it right away. The comment says the reset is posted before the slider refresh, and `updateForBean(selectedBean)` follows the loop, so that comment may need updating.

A test should pin down three things. Confirming the dialog resets every presenter returned by `asList()`, once each. The result matches what a reset click without keyframes produces. The slider is refreshed for the selected bean afterwards.